The Java helper classes that drive channel sends (ChannelSendFunction, ChannelSendSuccessListener and StreamWriteFunction) cannot reach the send logic in MessageSender. Today that logic lives only inside private Kotlin lambdas, and the helpers point at a holder class whose name is unclear and at an internal Wearable type. The project should build, and a channel message should open its channel, get the output stream and write the data. MessageSender needs to offer those steps as plain static calls under the names the helpers already use.

Right now the private factories ChannelSendFunction and StreamWriteFunction in MessageSender return lambdas, and all the work sits in their bodies. The first one logs the channel path, asks channelClient for the channel's output stream and adds a success listener that writes the data. The second one logs, writes the data and closes the stream. Java cannot call a lambda body by name. The Java helpers call onChannelOpened, onOutputStreamReady, invokeCallback and forwardToCallback on a separate class, and MessageSender offers no such static methods.

I plan to move each lambda body into a named @JvmStatic function on MessageSender and leave the lambda factories as one-line wrappers, so Kotlin callers keep working as they do now. The bodies become onChannelOpened and onOutputStreamReady. Each returns Unit? and ends with return Unit, because Java's Function1.invoke has to hand back an Object. invokeCallback and forwardToCallback only invoke the given Function1 with the value; ChannelSendSuccessListener uses one for each kind. I could make the Java classes build lambdas instead, but keeping them and giving them a stable static entry point is the smaller move. ChannelSendFunction also has to take the public ChannelClient instead of the internal type, so its field type matches what onChannelOpened receives. The data array is still passed through without a copy.

A test should pin down three things. First, ChannelSendFunction.invoke with a mocked ChannelClient calls getOutputStream for that channel and registers a listener. Second, StreamWriteFunction.invoke writes exactly the given bytes and then closes the stream. Third, both return Unit. A value that is not a Channel or an OutputStream should still fail at the cast in the Java helpers.